The state selection screen is wired through its own state-selection module and factory. The city/district screen already provides the same kind of region presenter, and the state selection fragment is moving to the shared region callback contract (RegionDataCallback) that the city/district wiring uses. As things stand, the state selection component only accepts the older module type, so it no longer matches the fragment's new contract. The state selection component should build from the same city/district module the fragment now creates. Injection, validation and error behaviour should stay as they are.

Right now StateSelectionComponent holds a StateSelectionModule, both in the component and in its builder. The builder's module() setter rejects null through Preconditions.checkNotNull. build() throws an IllegalStateException built from StateSelectionModule's canonical name plus " must be set" if no module was given. The inject method fills the base fragment fields from AppComponent, then gets the presenter from StateSelectionModuleFactory.providePresenter(module), so each inject gives a fresh presenter. The class comment already describes the wiring as the same as the city/district component, built with a different module.

What drives this is the fragment side. StateSelectionFragment is switching from StateSelectionView to RegionDataCallback. It now creates a CityDistrictModule(this) in setupViews and calls presenter.fetchRegionsAllStates instead of loadRegions. The component has to accept that module, or setupViews no longer compiles against builder.module(). I could keep StateSelectionModule and change it to take a RegionDataCallback. That would leave two modules doing the same job for the same presenter, which the class comment already hints at. Pointing the component at CityDistrictModule and CityDistrictModuleFactory removes the duplicate. The component stays its own class, so the injector interface (StateSelectionInjector) and the builder entry point stay unchanged.

The change touches the field and builder types, the module() parameter, the package-private getModule accessor, the build() message and the factory call. I'm leaving the AppComponent checks, the null-module check in module(), the missing event sender and the per-inject presenter creation as they are. The build() message changes text, because it now names CityDistrictModule's canonical name. Anything that matches on the old text would need updating. I still need to confirm that the presenter type returned by CityDistrictModuleFactory.providePresenter is what StateSelectionFragment_MembersInjector.injectPresenter expects. I also need to check whether anything else still refers to StateSelectionModule or StateSelectionModuleFactory, and delete them if not.

A test should cover four things. build() without a module throws IllegalStateException naming CityDistrictModule. module(null) fails right away. Injecting a fragment with a CityDistrictModule and a stub AppComponent sets a non-null presenter and the string provider. Injecting twice gives two different presenter instances.